The seat selection screen still relies on older, per-passenger ways of doing things. Confirming a chosen seat is keyed to a passenger index, not to the segment the seat belongs to. The gender check for shared compartments decides eligibility from a passenger category, not from birthdate and carriage type. Seat confirmation and the gender grouping should follow the segment-based model the rest of the seat map now uses.

Today applySelectedSeat reads selectedSeatInformation from the store and returns early if there is none. It tracks the seat number and dispatches ApplySelectedSeat with the passenger index and seat number. The gender-grouping code filters subState.passengers by asking subState.products[segmentId] whether the passenger's category is eligible. It then maps the survivors to gender and takes the distinct values, so the request is rejected unless exactly one gender remains. Both pieces assume a per-passenger, per-product model. The surrounding state is moving to segments and per-segment selections, so the old action and the products lookup no longer fit.

I plan to dispatch the segment-oriented toggle action, imported as ToggleSeat under the old ApplySelectedSeat name so the call site stays short. I will pass selectedSeatInformation.segmentId, and update the comment to say the segment, not the passenger, comes from the seat information. For eligibility I will call subState.segments[segmentId]!!.isEligible with the passenger's birthdate value and the carriageType from subState.selections[segmentId]. Since the birthdate is nullable, isEligible has to handle null; I should check that. The !! on the segment lookup still throws if the segment is missing. Tests should pin down that toggling uses the segment id, that nothing happens with no selected seat, and that mixed genders among non-eligible passengers still reject.